Layout code reads the screen width from a field on AppData named soundVolume, and the paired height from one named vibrateLevel. These names hide what the values mean, so sizing code is easy to misread or misuse. The fields should be named for what they hold, the screen's width and height, and the crop box clamping in ImageCropper and the other layout code should read correctly.

In ImageCropper, both the drag path and the box-positioning path clamp the crop box's right edge. Each keeps the box inside the image and then keeps x + cropBox width no greater than AppData.soundVolume - 2. That value is plainly used as a pixel width. Across the project, soundVolume sizes rows, dialogs, clips and wrap widths, and the camera task pairs it with vibrateLevel as a Size. So the field is the screen width and vibrateLevel is the screen height. The names do not describe the data.

I am renaming the fields on AppData to screenWidth and screenHeight rather than adding accessors or aliases. An alias would leave two names for one value. Every reference has to move together, or the build breaks, and that includes comments that quote the old name, such as the ones in MainScreen, CommentScreen and WrappedTextPanel. The clamp logic and its -2 margin stay exactly as they are.

InputField and DualColumnList set both their width and height from the width field. That looks odd, but it already does so today and I am keeping it, because this is a pure rename.

AppData.hasCallFeature is also used as a height in ItemCarousel and probably needs the same treatment later.

A test should confirm that crop-box clamping gives identical coordinates before and after the rename at the screen's right edge.